The grid-state readers in the prompt and WW "getfilterdata" procedures cast every element they pull from the filter-value and dynamic-filter collections twice in a row to the same type, for example `(SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)...elementAt(0))`. The duplicate cast does nothing. It makes already long lines harder to read and harder to compare across the many near-identical procedures. I want each element cast once, with the way filters are read left exactly as it is. This covers this procedure and its siblings, including the WW variant, the carteras prompt and the motivo bloqueo prompt.

This procedure rebuilds the grid state in two places. First it loops over `getgxTv_SdtWWPGridState_Filtervalues()`, with a counter starting at 1 that it turns into a zero-based index through `elementAt(-1+AV53GXV1)`. It compares each entry's name against constants such as "TFT92_PERFIL_LIMITE_TRANSACCIONAL_COD_SERVICIO_ID". Second, it reads up to three dynamic filters, at `elementAt(0)`, `elementAt(1)` and `elementAt(2)`, each guarded by a size check of at least 1, 2 or 3. From each it takes the selected value and compares it with "T92_ENABLED". Every one of these element fetches is wrapped in two identical casts, fully qualified as `com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue` or `...DynamicFilter`.

The inner cast already gives the expression the target type, so the outer cast is a no-op at compile time and at runtime. Nothing is broken. The cost is readability, plus noise whenever someone compares this procedure against its siblings, which repeat the same pattern in short-name or qualified form.

I will keep exactly one cast and parenthesise the `elementAt(...)` call beneath it. I won't drop the cast altogether, even though the code hints I could. I haven't checked what `elementAt` returns on these collection types. If it returns a plain `Object`, a single cast is still required, so keeping one is the minimal edit that compiles either way. Changing the fetch itself, or rewriting the loop, is out of scope and would make the sibling files drift apart.

The edge cases stay exactly as they are. The index arithmetic is unchanged. The size guards are untouched, so an empty dynamic-filter list still skips every fetch. `AV43DynamicFiltersEnabled2` and `AV47DynamicFiltersEnabled3` are still set only inside their size checks. A `ClassCastException` from a wrong element type would fail at the same point as before, because the surviving cast is the same one. The string comparisons and the names they match stay the same.

The same edit has to be made in every procedure that carries the pattern. That includes the WW variant of this procedure, the carteras prompt, the motivo bloqueo prompt and probably other getfilterdata procedures. In files that import the SDT types I keep the short names they already use. In files that qualify them I keep the full package names, so each file stays consistent with itself. Each occurrence is a single line with the same shape, which makes the edit easy to get complete. After the edit I should search the project for any remaining `)((Sdt` or `)((com.norlero.wwpbaseobjects.Sdt` pattern to confirm nothing was missed.

No behaviour changes, so the main check is that everything compiles. If a test exists or gets written, it should feed a grid state with a range filter and two or three dynamic filters whose selector is the enabled value. It should then assert that the resulting filter variables and the enabled-2 and enabled-3 flags match what the procedure produced before the cleanup. An empty dynamic-filter list should also be covered, so the test proves the size guards still prevent any element access.